If I ask to copy a project and press back on the copy screen before the server answers, the answer gets lost. I want the app to still show the copy's result message and add the new copy to the project list, even though I have already left the copy screen. A back press should not drop a copy that the server has made.

Today CopyProject calls getActivity() when the copy answer arrives, in both onCopyProjectSuccess and onCopyProjectFailure. Once back is pressed the fragment is detached, so getActivity() returns null. The toast and the "taskboardtabs" lookup then fail, and the list never refreshes. I could guard each callback with isAdded() and do nothing, but that drops exactly what the user should see. Instead I will keep the FragmentActivity at the moment the copy is sent, since the answer may come after the user has left, and use it for the toast and the fragment manager lookup. Only the removal of this fragment needs an isAdded() check, because the back press has already removed it and getFragmentManager() would be null then.

The test copies a project, presses back right after clicking the copy button, and runs executePendingTransactions. It then waits until "Website copy" shows in the list and checks that the latest toast reads "Project was successfully copied".